In the video ad view, and across the player and download code, many parameter names are opaque. Examples are `fP`, `mVideoPlayer`, `mode`, `paramHander`, `byScuure`, `s1` and `M3U8File`. They tell a reader nothing about what is passed, and some are misleading. Please rename them to plain, descriptive names so the code is easier to read and review, with no change in behaviour.

In `VideoAdView`, the constructor takes its layout parameters as `fP` and assigns them to the `layoutParams` field. The same `fP` is passed on to the `VideoPlayer` constructor. `onStateChanged` receives `mVideoPlayer` and `mode`, and forwards both to a new `ControlHandler`. The value is a player state code such as 4, not a mode, so I call it `state`. I call the player `videoPlayer`, matching the name of its type.

Naming the constructor parameter `layoutParams` shadows the field, so the assignment must become `this.layoutParams = layoutParams`. Leaving it bare would just assign the parameter to itself and leave the field null. The `VideoPlayer` call still takes the parameter, which is the same object, so behaviour does not change.

I apply the same cleanup to the sibling classes: `VideoPlayer` setters and callbacks, `FileDownloader`, `PlayerHandler`, `MetadataLoader`, and the placeholder and download helpers in `DeviceUtils`. Wherever a new parameter name matches a field, I qualify the field with `this`. `setFileDataSource` takes any file, so `M3U8File` becomes `file`.

I rename only parameters and locals, never public method names, so callers are unaffected. A test should check that the view's `layoutParams` field is non-null and equals the argument after construction.